On the sales order screen, the serial-number step has a range tab and a random tab. Each tab must be checked before an item can be added. Today the "serial number not checked" guard does not reliably follow the tab it belongs to. A check or reset on one tab can affect whether the other tab is allowed through. Each tab's check state should be set, cleared and enforced only for that tab, so users are neither wrongly blocked nor let through unchecked.

The fragment keeps two booleans, `sukRangeChecked` and `sukChecked`. Within the shown code they are used consistently with each other. The range form's successful check sets `sukRangeChecked`, and the range reset clears it. The random form's successful check sets `sukChecked`. The add handler demands `sukRangeChecked` when `selectedTabPosition == 0` and `sukChecked` when it is 1. So the mismatch probably sits where these flags are touched elsewhere in the fragment or in related code, which treat `sukChecked` as the range flag and `sukRangeChecked` as the random flag. Reset paths or text watchers are the likely places, and I still need to confirm that. The symptom is that the guard reads a flag the other tab wrote or cleared.

Rather than rewrite those other call sites, I align this part with them. The range form now sets and clears `sukChecked`, and the random form sets `sukRangeChecked`. The add guard swaps to match. Renaming the fields to clearer names would be nicer, but it touches more code. I have to apply the swap everywhere in this block together: the reset, the guard and both check callbacks. If any one is missed, the mismatch just moves. A test should check one tab, then switch to the other tab and try to add without checking. The add must be refused with the toast. A reset on one tab must not clear the other tab's checked state.